The test that checks the grade's banner on the "my courses" screen, and that it opens its link when tapped, expects the banner to be visible without any scrolling. The banner sits below the to-do items, so when that list is long it stays off screen and the test waits in vain. The test should scroll down to the banner the way a user would, so it passes no matter how many to-dos come before it.

Right now bannerOfTheGradeShowsAndOpensItsLink waits until shown(root, BannerView.class) returns a visible banner whose first child ImageView has a drawable. shown only counts views for which isShown() is true. When the to-dos push the banner below the fold, nothing ever moves the list, so the condition can only be met if the banner already happens to be on screen. I want each poll that fails to find the banner to scroll the list a little further, and then try again on the next poll.

I'll look up the list as a PullToRefreshRecycleVerticalListView via R.id.my_course_list and add a small helper that calls smoothScrollOffset(100) and always returns false. Inside the condition, it runs only when no banner is shown, using short-circuit OR, and its false keeps the condition false for that poll. This keeps the test driven by waitFor instead of a separate loop. I'm not sure how smoothScrollOffset behaves at the end of the list; it probably does nothing harmful there, but that needs a check. The condition still needs the banner drawable loaded.